The drivers screen no longer compiles against the shared UI helpers. The palette's orange is now `Paleta.naranja`, and the image composable takes `contentDescription` and `clave` where it used to take `descripcion` and `version`. The screen needs to build again, with the same colors and image caching as before.

Today `ListaChoferes` colors the floating "new" button with `Paleta.Naranja`. `contenidoListaChoferes` uses the same name for the selected filter chip container. In `ChoferDetalleScreen`, the image call passes `descripcion = titulo` and a `version` built from the url plus the `modificado` field. The shared code these calls depend on has probably been renamed: the orange now follows the lower-case style that `Paleta.tenue` already uses. The image parameters now follow the Compose convention of `contentDescription`, and the cache key is called `clave`. The singletons object for this screen is also now called `SingletonsChoferes` instead of the odd backticked name.

The smallest fix is to update the call sites to the new names. Keeping aliases for the old ones would leave two names for the same thing. The values passed stay exactly as they are, so the cache key still changes when `modificado` changes and the image reloads after an edit. Any other screens that use `Paleta.Naranja` or the old image parameters probably need the same update, and that still needs checking. A test should confirm that the screen compiles and that the detail image refreshes when `modificado` changes.